In the model settings panel, the code that builds the embedding info and semantic v2 rows keeps the "id" read from each JSON object in variables called optString and optString2. Those names only describe the call that produced them. The variables should be named for what they hold, so the fallback labels "hash" and "semantic v2" read clearly. Behaviour must not change.

Today, for infoObject and for v2Object, the code calls optString("id") and stores the result in a local. If that string is empty, the row is labelled "hash" or "semantic v2"; otherwise it uses the id. Then it reads optInt("dimension") and an availability flag. The only problem is naming: optString and optString2 echo the JSONObject method, so a reader has to trace back to learn that the value is the model id. I'll rename them to id and id2, matching the "id" key and the name and name2 pattern already used. I'm keeping the two blocks separate rather than merging them into a helper: their defaults differ ("hash" against "semantic v2", and info defaults to available while v2 passes false), so a helper would add parameters for no gain in a rename-only change.

Edge cases stay as they are. optString returns an empty string rather than null for a missing key, so the length() check keeps working, and a missing dimension still reads as 0. The new names must not clash with other locals in the composer scope; the "2" suffix on id2 avoids that, as it does for name2. Nothing outside these blocks refers to these locals. A test, if I add one, should check that an object without "id" gives "hash" or "semantic v2" and that an object with an id shows that id unchanged.